Two UI tests each walk the same path by hand. They open the sticker keyboard's banner, wait for the sticker store list to load, press Free on a pack found by name, and close the store. The Starter-sticker helper does it for "Starter" and the unlocked-pack test does it for "Popular". The duplication makes the store flow fragile to maintain. Tests need one shared way to save a named pack from the store.

Right now placeStarterSticker in the test helpers does everything inline. It clicks stickerButton, idles the main looper, clicks giphy_banner, and takes the next JCStoreActivity. It then waits with idleUntil for storeListView's adapter to fill, finds the row whose Event name is "Starter", clicks that row's store_button, and finishes the store before checking packs_list. UnlockedPackFromCreateTest repeats the banner-to-finish portion almost word for word, with "Popular" as the name. It keeps its own imports of ListView, Event, JCStoreActivity and next just for this. I want the banner-to-finish steps pulled out into a helper that takes the pack name. Opening the keyboard stays with the caller, because the two callers differ there: the Starter path also idles the looper after the click, and the other test does not.

placeStarterSticker then calls the new helper with "Starter". The unlocked-pack test calls it with "Popular" and drops the imports it no longer needs. The lookup still uses first, so an unknown name throws NoSuchElementException just as it does now. It still uses getChildAt with the adapter index, which assumes that row is laid out. There is no new behaviour to pin down. Both existing tests should keep passing, and packs_list should still fill afterwards.